The chat message domain model is moving to clearer, consistent names: delivery and read flags that say whether they mean "all" or "any" recipients, one name for a message's body text across message kinds (group-rename messages included), and attachment fields named after what they hold. The mapper that builds these domain messages from stored query rows still uses the old names, so it no longer matches the model. Please bring the mapping in line with the new naming so every message type is built correctly and the old names stop spreading.

This mapper turns a stored chat message query row into a domain entity. It works out a few values up front and then uses a `when` over `ChatMessageTypeInfo` to build the right subclass. The branches cover text, picture, place, the two user-targeted system messages, the group name change and the group picture change, plus one more system branch without a target user. Every branch passes `chatRoomId`, the mapped `user`, `timestamp`, and four status flags. The "any recipient" flag comes from comparing the largest delivered timestamp against the message time, with an empty map falling back to 0.

The domain classes are being renamed, so the argument names here have to follow. Right now the code passes `isDeliveredByUs`, `isDeliveredToAnybody` and `isReadByAnybody`, and those names don't describe the values well. The model now calls them `isDeliveredToAll`, `isDeliveredToAny` and `isReadByAll`, and `isReadByUs` stays as it is. The body text moves from `text` to `message`. The group-rename message also drops its own `newGroupName` and takes the new name through `message`. Picture attachments move from `messageId`, `fileId` and `fileUri` to `chatMessageId`, `pictureFileId` and `pictureUri`. Place attachments only change `messageId` to `chatMessageId`. I'll rename the local status value to `isDeliveredToAny` to match the model's name.

I'm keeping this a pure rename of named arguments. The values stay the same: `isDelivered`, `isRead` and `query.isReadByUs` still flow into the same slots, and the attachment lists are still built from `query.pictures` and `query.places`. I don't want to change semantics here, because the mapper has to agree with whatever the domain layer now means by "all" and "any". Changing the computation in the same step would make any mistake harder to spot. I'll still check whether `isDelivered` and `isRead` really mean "all recipients", since the old names didn't say so.

The nullability rules stay as they are. Text messages and group-rename messages default `query.text` to an empty string. Picture and place messages pass `query.text` through as nullable, so the new `message` parameter on those classes has to accept null. The user-targeted system messages still force `query.targetUser!!`, so a bad row still throws as it does now. Each attachment still takes the parent message's `query.id`. The `when` is still the return value and has to stay exhaustive.

Beyond this file, the domain entity classes carry the actual renames, and anything that reads these properties needs updating. That probably includes the UI adapters that draw delivery ticks, read markers, attachment thumbnails and group-rename text. Other mappers that build `PictureAttachment` or `PlaceAttachment`, including ones going back to the database or the network, need a look too. So do test fixtures and fakes that construct these entities with named arguments.

Tests should build one query row per message type and check the mapped result. The type-specific class should come out, with its `message` text, its attachments carrying `chatMessageId`, `pictureFileId` and `pictureUri`, and the right target user. A group-rename row should show the new name under `message`, and a null text should become an empty string. The delivered-to-any flag should be checked at its boundaries: statuses {100, 250} with timestamp 200 give true, an empty map with a positive timestamp gives false, and a maximum equal to the timestamp gives true because the comparison is `>=`.